The grid edit profile screen's focus listeners each rely on their own one-off trim helper (fixFirstName, fixEmailText, fixUserName, and so on) and on field and status-view names that no longer match the activity. Every field should trim, show loading and save the same way, so the listeners stay consistent and easy to maintain.

The first-name listener fires only when focus is lost and the text in firstNameField differs from AccountSettings.getFirstName. It then calls fixFirstName, resets firstNameStatusView and hands that view to saveAccountField. The last-name listener already reads lastNameEditText and calls updateProfile, so the activity is moving to EditText-named fields, "Loading" indicators and updateProfile/updateGrid saves. The per-field fix helpers all do the same job of trimming text. Keeping one helper per field invites drift, so I'm using a single trimField(EditText) on the activity, which calls setText only when trimming actually changes the text.

For first name I read firstNameEditText, trim it, call showLoading on firstNameLoading and pass that indicator to updateProfile. The guard against saving unchanged text stays the same. The comparison happens before trimming, so text that differs only by surrounding spaces still triggers a save. The sibling listeners for email, description, link and grid name need the same rename. The save callbacks need theirs too: bitmap, descriptionEdited, profileImageUpdatedEvent and hideLoading. A test should check that focus loss with unchanged text saves nothing. It should also check that padded text gets trimmed before updateProfile receives firstNameLoading.